The empty-string helper lives in a one-letter utility class, `T`, in `libware.tools`. At call sites like `T.ckIsEmpty(...)` the name tells readers nothing. The helper should sit under a descriptive class name that every caller uses, and behaviour must stay exactly the same.

In this config class, `getConfigDomain` and the release-check method both guard the shared `cachedDomain` cache with `T.ckIsEmpty`. When the check is true, they re-read `KEY_COSDK_URL` from assets. The name `T` is unclear to anyone reading these guards, and the same helper is used throughout the SDK: database utils, Xiaomi login and pay, auth, game setup, and device info. Renaming the class to `CommonUtil` makes its purpose readable. A thin alias kept under the old name would only leave two names for one thing, so I'm renaming outright and updating every import and call site together.

The method name `ckIsEmpty` and its semantics stay as they are, so a null or blank domain is still re-read on the next call. Every file that imports `com.tencent.cosdk.libware.tools.T` has to switch to `CommonUtil`, and the class itself has to be renamed. I still need to check that no remaining references break the build. Tests should confirm that `ckIsEmpty` still treats null and "" as empty, and that `cachedDomain` is filled only when empty.